The class behind most of our screens is called ArrowTextItem, yet it is a full form. It takes a title and style, holds items and commands, and is subclassed for custom views such as the GPS dial. The name misleads anyone reading the screens. It should be renamed to something that says it is a screen, with no change in behaviour.

GpsStatusScreen keeps its fallback form in mainForm, typed as ArrowTextItem. It builds it from a title string and Labels.gpsFormStyle, then calls addItem on it and attaches gpsCommand. Its inner GpsCanvas also extends ArrowTextItem and implements Refreshable to draw the dial and bars. Nothing about that use is an "item with an arrow". The class is a list screen that carries a title, items and commands, and that is how every caller treats it. The name is the only problem, so I am renaming the class to StatusListScreen and leaving its behaviour alone.

Java has no type alias. A thin subclass kept under the old name would only leave two names for one thing, so every reference has to move together. That covers field types, constructor calls and the subclasses: GpsCanvas here, plus SatelliteView, ResultList and PageListItem elsewhere. The constructor takes the same title and style arguments, so no call site changes shape. I still need to check any remaining references across the project. The build is the real check: it must compile with no leftover ArrowTextItem reference, and the GPS screen should still show the same info text and command when there is no fix.